The token interceptor writes the full stored primary token JSON to the log whenever it reads it from preferences, so credentials end up in logs. Separately, I/O failures during response inspection get swallowed, and the request carries on as if nothing went wrong. Logs should only show whether a token was found, and network I/O errors should reach the caller.

When SubscriptionState.tokenInfo is null, the interceptor reads SP_PRIMARY_TOKEN_A644 from preferences and passes the raw json string to ViewFinder.log. That puts the token payload in the log output. A boolean saying whether the stored value is non-empty is enough for debugging, so I'll log only that. Parsing and caching stay the same.

Further down, a catch (e: Exception) around the response-body parsing prints the stack trace and falls through to return the original response. That is the intended result for parse failures such as a non-JSON body or a non-integer "code". But an IOException thrown while reading the body, or by the retry call inside that block, is currently swallowed too. OkHttp expects interceptors to let IOException propagate so the call fails properly. I'll rethrow IOException and leave other exceptions on the existing path, rather than narrowing the catch, because narrowing could let unexpected runtime parse errors escape. It's still worth checking that IOException is imported in the file. A test should confirm that a malformed body still returns the original response, and that an IOException during body reading reaches the caller.